Some sign-in test checks read a label's text without first checking that the label is actually on screen. A hidden or off-screen view could still pass. These checks should confirm the label is displayed and carries the expected text. On failure they should report what the screen showed.

In the sign-in tests, the phone confirmation step compares the phone number against text("phone_confirmation_label") with a bare assertEquals. The PIN lockout step does the same for "1 attempt left" in center_subtitle_tv. text() probably reads the view's content whatever its visibility, so a label that is gone, invisible or zero-sized could still satisfy the assertion. When the check fails, the message only shows the two strings and says nothing about the screen around them. Related tests are being tightened the same way, so this file should match them.

I'll combine shows(...) with the text equality inside one assertTrue and pass screen() as the message, so a failure dumps the current screen. I'll put the constant first ("1 attempt left".equals(...), phone.equals(...)) so a null text gives false instead of throwing. I'm using assertTrue rather than waitFor here. Both checks follow steps the tests already treat as settled: a dest() check and the PIN entries. The WhatsApp icon assertion and the lockout visibility check stay as they are.